Two of the Home screen's frame entry points reject correct calls. The runtime-error handler refuses a real Throwable, and the event dispatcher refuses a genuine component, name, event and argument list. These calls must be accepted, so that thrown errors show an alert and unbound events are declined.

In the frame's match routine, selector 12 accepts its single argument only if it is a Home. Otherwise it returns -786431, the wrong-type code for argument one. Selector 13 expects Home, then Component, then something else, then String. Both checks seem written as if the screen were passed as a leading receiver. The real calls carry no such receiver. The error handler receives the Throwable itself. The dispatcher receives the component, the name it is bound under, the event name and an Object[] of event arguments. As it stands, invoking either through a ModuleMethod fails the type check before the body ever runs.

I'll make each position check the type actually used. Selector 12 takes a Throwable. Selector 13 takes a Component, then a String, then the existing third check, then an Object[]. The per-position error codes stay as they are. I could keep the checks and make callers prepend the screen, but the dispatch path probably doesn't do that, so the checks are the thing to fix. I still need to confirm that the matching apply branches cast to these same types. Tests should call selector 12 with an Exception and see an alert showing its message. They should call selector 13 with a component under the wrong name and get false back, with the points unchanged.